The verse section code in ComposeSectionUtils is hard to follow. The modifier on the verse text has an opaque name, so it is unclear what it does to the text's width. The insight panels under a verse (the explanations, the item list, a single explanation and the tags section) are called as if they were local helpers, not from where insight helpers are meant to be grouped. I want these call sites to read clearly and point at their proper homes. The verse screen must look and behave exactly as it does now.

The verse text is laid out with `gg5.t(gg5.d(companion, 1.0F), start, 2)`. It takes the full width and then applies a width wrap aligned to `start`. The name `gg5.t` says nothing. Elsewhere, size-related modifiers are being gathered under `SizeModifiers` (for example, `AlphaModifier.k` becomes `SizeModifiers.size`), so I'll call `SizeModifiers.wrapContentWidth` with the same receiver, alignment and `2` argument. The fill-width `gg5.d` call stays as it is. I still need to check that `wrapContentWidth` forwards the trailing flag with the same meaning, so that default handling for the unbounded parameter stays the same.

Inside the verse-tools body, `showExplanations`, `showItemList`, `showExplanation` and `showTagsSection` are called unqualified, so they resolve against `ComposeSectionUtils`. These are insight panels, and `InsightUtils` is probably where they belong, next to `InsightUtils.ScreenFrame`. I'll qualify each call with `InsightUtils` and keep the arguments exactly as they are: `childChanged`, `readerVm`, `$composer`, `ref`, plus `crossVerses` for the item list. I could leave thin forwarding wrappers in this class, but that keeps two names for one thing, so I'd rather point straight at the real owner. I still need to check that the `InsightUtils` versions have the same parameter order, because swapped int or object positions could compile through overloads.

The order of calls matters more than anything else here. The composer builds its group structure in call order. `showExplanations` runs before the tools column, then `showItemList`, `showExplanation`, `SavedSearchesSection.menu` and `AppUtils.StudyPanel`, and `showTagsSection` comes after `$composer.r(false)`. That order and the group start and end calls must stay exactly as they are. The Arabic check that hides the translation line is not touched. A test should render a verse with cross-references and check that the explanations, item list, tags and "verse-tools" column all appear in the same order as before. It should also check that the verse text still spans the width with start alignment, both when the content language is Arabic and when it is not.